Several back-office UI tests each spell out the same steps for the member screen. They open 会员管理 from the retail tiles, wait for the class tree to reach a given row count, and let the tree's second load land. Then, to edit a level, they pick a tree row, press 修改 and wait for the edit form. Each copy waits slightly differently, so the copies are drifting apart and are easy to get wrong. Every test should open the member screen and the edit form the same way, with the same waits.

Today each test repeats the opening itself. It calls retailTile with lin_hy_gl, then page for MemberFragment. It waits for the rec_tree adapter's item count to match, calls BackOfficeBasicTest.settle because the screen loads its class tree twice as it opens, and then runs clickRow, click on tx_xgdj, and waitUntil dialogIn(..., but_xugai) is non-null. The wait label changes from test to test ("the member levels", "the level form", "the class edit form"). Some of these waits read getAdapter().getItemCount() without first checking that the adapter is non-null.

I'll put both steps into static helpers in PromotionJobsTest, next to retailTile and page, since the other test classes already reach into this one. The first helper takes the session and the expected row count, waits with an adapter null-check, settles, and returns the MemberFragment. The second takes any Fragment, not just MemberFragment. That matters because PromotionEditTest and MemberCardReportTest also open the edit form on a coupon-class screen (cf) with the same rec_tree and tx_xgdj ids. It clicks the given row, presses 修改, waits for but_xugai, and returns the dialog view, so callers that only want the form open can ignore the result.

The calls in PromotionJobsTest, PromotionEditTest and MemberCardReportTest all need to switch over. Some callers still use the tree or the screen's view later, so they keep a local lookup where they need one. The tests should still assert the same form contents as before. The helpers are only meant to fix the order of waits (rows, then settle, then row click, then form), not to change what the tests check.